The score-check code in CeYiCeActivity puts explicit float casts on values that Float.parseFloat already returns as float. The casts sit where the wrong rate from wrongCount and question_num and the correct rate from gatewayNums and gatewayQuesNums are worked out. They add noise and trigger redundant-cast lint warnings. Please tidy these expressions so they read plainly. The pass/fail thresholds, the popups and all other behaviour must stay exactly as they are.

Today the wrong rate is computed in two places as (float) wrongCount / (float) Float.parseFloat(question_num). The correct rate is ((float) Float.parseFloat(gatewayNums) / (float) Float.parseFloat(gatewayQuesNums)). Float.parseFloat already returns a primitive float, so every cast on its result does nothing. The cast on wrongCount is different and I keep it. wrongCount is probably an int, and the cast makes the intent plain, even though Java would promote it anyway because the divisor is a float.

This is a cleanup only, so nothing about the numbers changes. A float divided by a float gives the same result with or without the casts. The comparisons wrong_num > 0.2f and gl > 0.8 behave as before, and so do the popnum messages and the flagtwo handling. Edge cases stay as they are. A zero question count still gives Infinity or NaN instead of throwing. A non-numeric string still throws NumberFormatException, since the TextUtils.isEmpty guards only check for emptiness. That is outside this change.

I could pull the repeated wrong-rate calculation into a helper, but that would go beyond removing lint noise, so I leave the structure alone. Other files may have the same pattern and could be worth a look separately. A test should check that a wrong rate just above and just below 0.2, and a correct rate around 0.8, lead to the same popup choices as before.